In the cruise model selection screen, the device-info loading code goes through a throwaway Serializable local before casting to NewDeviceInfo. The local and its import add noise and serve no purpose. The code should read the device directly, with no change in behaviour.

In initData, CruiseSetModelActivity reads the "DEVICE_INFO" extra with getSerializableExtra into a local Serializable. It then casts that local to NewDeviceInfo and assigns it to mDevice. The local is used only once, and it is the only reason java.io.Serializable is imported. I want to inline the call and cast it straight into mDevice, and drop the import. Similar single-use locals elsewhere, such as the toast message in DeviceSettingInteractor and the intent alias in CameraDetailInteractor, are getting the same cleanup.

The behaviour must stay the same. A missing extra still yields null, and the existing check on mDevice being null or getCruiseSet() being null still closes the screen with no result set. A wrong type still throws ClassCastException at the same point. I am not switching to the typed getSerializableExtra overload, because that would be an API-level change and not a tidy-up. A test should confirm that a null extra still finishes the activity without a result, and that a valid device still loads.